MainActivity crashes at startup with an "uninitialized" error on navigationCoordinator, sessionManager or privacyConsent, because nothing ever fills those fields. The activity needs its cart repository, login state and privacy-consent store from the app's shared singletons so deep links, the splash screen and the consent gate work.

MainActivity declares sessionManager, navigationCoordinator and privacyConsent. Before using each one it checks that it is set and calls RefillScreen.throwUninitialized otherwise. FlagsProvider is the component that should fill them, but it has no member-injection method for MainActivity, so the fields stay null. Deep-link routing through loginState.pendingTab, the splash condition on sessionManager.hasCart, and the consent check on privacyConsent.agreed all fail. The @Override means some supertype FlagsProvider implements already declares the injection entry point. I only need to implement it, and I still need to check which interface that is.

I take each value from the graph's kept providers on configSource: cartRepository, loginState and privacyConsentProvider. Building new instances would give the activity its own copies, separate from the singletons other screens see. Provider.get() returns Object, so each value needs a cast. The field names do not match their types; sessionManager is really a CartRepository. I keep the names because MainActivity refers to them. The class also needs an import for MainActivity. A test should check that after injection all three fields are non-null and are the same instances the graph hands out. It should also check that injecting a second activity gives it the same singletons.